Several methods in the date utility class keep their result in a local variable called `str`. That name says only that the value is a string. In `formatDuration` it holds a "天/小时/分/秒" duration, in the `timeAgo` formatter it holds a relative label such as "刚刚" or "3小时前", and in the small parse-and-log routine it holds the output of `timeAgo`. A reader has to trace each method to learn what the value means. Each local should be named for what it holds, so the methods read clearly. No output may change, since callers depend on the exact strings returned.

Today `formatDuration(Date date1, Date date2)` starts `str` as an empty string. When both dates are non-null it fills `str` with days, hours, minutes and seconds joined by 天, 小时, 分 and 秒, then returns it. The relative-time method starts `str` at "刚刚". Depending on how `delta` in seconds compares with 31536000L, 86400L, 3600L, 60L and 1L, it reassigns `str` to a year, day, hour, minute or second label, or to "昨天". It also has an early return of a formatted date for one day range. The demo routine parses "2019-5-8 12:12:56", stores `timeAgo(date.getTime())` in `str`, and logs it. In every case the generic name hides the meaning.

I will rename the local in each method to match its role: `duration` in `formatDuration`, `result` in the relative-time method, and `timeAgoText` in the demo. For the relative-time method I choose the neutral `result` because the variable collects whichever branch label applies. A more specific name would fit some branches badly. I am deliberately not restructuring the method, for example into early returns per branch. That would widen the change past a naming cleanup and risk altering the thresholds or the fall-through to "刚刚".

Every assignment, the initial values ("" and "刚刚"), the branch conditions and the returns stay exactly as they are. Only the identifier changes. These are method locals, so no other file or caller is affected. I do need to rename every occurrence in each method so none is missed. An existing or new test should confirm that `formatDuration` still yields "1天1小时1分1秒" for a 90061000 ms gap and "" when either date is null. It should also confirm that the relative-time output still returns "刚刚" for a delta of 1 second or less, "昨天" for a one-day delta, and the expected hour and minute labels.